PersonDetailActivity's onActivityResult recognises the cropped-image result by the bare number 356. If the crop request code ever changes on the FaceChoose side, this check quietly stops matching and cropped avatars are ignored. The activity should identify the crop result by the same named request code that FaceChoose uses.

Right now onActivityResult ignores anything that is not RESULT_OK. When the request code is 356, it reads the image path from data.getAction(). Every other code goes to ImageChooseController, and that result ends up in FaceChoose.startCropImage. The 356 only works because it has to equal whatever code FaceChoose starts the crop with, and nothing in this activity ties the two together. I want the comparison to use FaceChoose.FROM_CROP, next to FROM_GALLERY, which startGallery already uses. Before switching, I need to confirm that FROM_CROP is really the code passed when the crop is started and that its value is probably 356, so behaviour stays the same. The comment that mentions 356 should change to match. Everything else in the branch stays as it is: reading the action, the TextUtils.isEmpty check, and the local imagePath that hides the field.

This is part of a wider cleanup of literals and fully qualified names. Intent.ACTION_VIEW replaces the raw action string, a named constant replaces the 1000 in TimeUtil, and MediaStore and FragmentActivity get imports instead of full package paths. None of that should change behaviour. A test should check two things. A RESULT_OK result with the crop request code and a non-empty action takes the image-path branch. Any other request code still goes to ImageChooseController.